Approving an approval card from a chat message currently writes status values to the to-do that the to-do centre does not seem to read. The item should move from pending into the centre's 已处理 (handled) list and be labelled 已同意. That way the chat view and the to-do centre agree.

Today, accepting the approval row makes the server-side to-do end up with proType "2" and pendingStatus "1". The test fixture also seeds the to-do with proType "1". That does not match how the to-do centre probably buckets items: "0" for pending and "1" for handled (已处理), with the outcome label in nodeRemark. A to-do approved from chat therefore probably never shows up in the handled list, and it is not marked as agreed. The fix belongs in the accept request that the message row sends. It should send proType "1" plus nodeRemark "1" for agreement, and stop sending the "2"/pendingStatus pair. Mirroring the centre's own fields is better than teaching the centre a second encoding.

The test needs to seed the to-do as pending with proType "0". After clicking 批准 and confirming the dialog, it should wait for proType to become "1" and check that nodeRemark is "1". It should still check the 处理成功 toast. The reject path probably needs a matching nodeRemark value, which still needs a look, and so do the fake server store's update handling and any other callers that set proType "2".